The privacy protocol dialog no longer builds against the view binding for its layout. It reaches the layout's views through single-letter names (b, c, d, e, f) whose meaning is unclear and which the binding does not provide. Its activity, binding and listener are also private, so the separate click handler for the agree and disagree buttons cannot reach them. I want the dialog to build and behave as before: width set by orientation, height adjusted after layout, clickable protocol links, working buttons, and back and outside taps ignored. Callers must still be able to register a listener.

Today ProtocolDialog holds a private activity, a private lateinit binding of type PrivacyDialogProtocolBinding and a private nullable listener. In onCreate it picks a width for the content by orientation, 400f in landscape and none otherwise, and converts it with the display density. It then posts a ProtocolHeightAdjuster to another view, fills a text view with the span-built protocol text using LinkMovementMethod, themes the agree button, and sets ProtocolDialogClickListener with type 0 on agree and type 1 on disagree. It reaches all of these views through single-letter fields, and those names don't describe the views. The binding class exposes llDialogContent, svProtocolContainer, tvProtocolContent, tvAgree and tvDisagree, besides rootView. From how each one is used, b is the content LinearLayout whose width is set and c is the ScrollView the height adjuster is posted to. f is the protocol text, d is agree and e is disagree. I map them one-to-one.

ProtocolDialogClickListener lives in another package and receives the dialog itself, so it probably needs the activity, the binding or the listener to act. I could add narrow accessor methods, but making the properties public is the smaller step. Kotlin already generates getters that Java code can call. I rename the listener property to privacyAgreedMethods, which is probably the name that code expects, and keep an explicit setListener so callers register the same way as before. The generated setter is setPrivacyAgreedMethods, so the two don't clash.

setOnKeyListener currently gets BackKeyListener as a bare name. That only works if BackKeyListener is a Kotlin object. It is probably a class with a static INSTANCE field, so it has to be referenced through INSTANCE, and I still need to confirm its shape. ProtocolHeightAdjuster takes this dialog and config, and it probably reads the binding too. It needs a look to make sure it uses the new names. The other callers moving to PrivacyManager.instance belong to the same sweep. One edge case is that binding is lateinit, so anything touching it before onCreate would throw. The button listeners only fire after onCreate has run, so that path is fine.

A test should inflate the layout and confirm that bind finds all five IDs, since bind throws if any is missing. It should check that in landscape the content width equals 400 times the density plus 0.5, truncated to an int. It should also check that agree dispatches type 0, disagree dispatches type 1, the back key and outside taps don't close the dialog, and a listener set through setListener is the one the click handler sees.